The analytics tracking call used across screens is named `trackEvent`, and we want callers to use the shorter `track` name instead. It takes the same arguments in the same order: post id, category id, action string, price or amount, comment text, and share target. Every screen that reports user actions (detail-page clicks, comments, shares, favorites, likes, home refresh, login attempts and successes) should go through the renamed call. The event names and payloads must not change, so existing analytics data stays comparable before and after. Nothing visible to users should change.

Right now the detail screen reports each interaction through `analyticsTracker.trackEvent`. It sends the post and category ids, an action string ("click", "comment", "share", "commentshow", "collect", "uncollect", "like", "dislike"), a price that is 0.0 everywhere except the buy-link click (which passes `postData.getPrice()`), the comment text for comments, and the share target for shares. The tracker method is being renamed to `track` with an unchanged signature. So the job here is to rename every call site and leave everything else as it is.

I'm renaming call sites one by one rather than keeping a `trackEvent` alias. An alias would leave two names for the same thing and let the old one creep back in. With a straight rename, the compiler points out any call I miss. The same change has to happen in the home fragment's `refreshTracker` calls ("fresh" and "autofresh") and in the login screen's `trackPresenter` calls ("attemptlog" with "email", and "logsuccess"). It probably also applies in other files that use the tracker, and I still need to search the project for every `trackEvent` reference, including any interface or presenter declaration. The place where each call fires must stay the same. In the favorite and like handlers, the "collect"/"like" events fire in the success branch and "uncollect"/"dislike" fire in the else branch. On login, the attempt is tracked on every tap and success is tracked before `onBackPressed()`.

The arguments need care. `onPostError` sends "share" with the target in the last slot, and the comment-success path puts the comment text in the fifth slot. Neither should be reordered. A test should confirm that each screen still calls the tracker with exactly the same action string, price, comment and target values as before. Checking with a mock tracker is enough, for example that a buy-link click reports "click" with the post's price.